The formula insertion screen has several rough edges. After the preview shows an error, typing a corrected formula does not bring the rendered preview back. Switching the display format can leave a stale error state. The image inserted into the note comes out squashed, because its height is not scaled to match its width, and a very narrow target width can crash the resize. When rendering the formula image fails, the loader just disappears with no explanation. The preview should recover reliably, inserted formulas should keep their proportions, and failures should tell the user what went wrong.

In onInputChanged the code resets hasError and immediately hides errorInfoView. Only then does it check whether errorInfoView is visible to decide whether to hide noFormulaInfoView, show formulaWebView and set validityNotifier to true. That check can never be true, because the view was hidden one line earlier. So after an error, typing more text only restores the preview if the "no formula" hint happens to be visible. I need to record whether the error view was showing before I hide it, and use that captured value in the condition. When the display style changes, hasError is also left as it was before the preview reloads. I reset it there so the new render starts clean.

The preview is loaded asynchronously in formulaWebView, and nothing re-syncs the surrounding views once the page has finished rendering. Installing a WebViewClient whose onPageFinished calls onInputChanged lets the visibility and validity state be recomputed against the current input after each load, including the first one from loadFormulaPreview. I need to check that calling onInputChanged on every page finish does not fight with whatever sets the error state, since it resets hasError and hides the error view. That ordering still needs a look.

The resize in the bitmap target computes the height as newBitmapHeight divided by divisionFactor, which matches desiredWidth. The width, however, is desiredWidth minus dimen40dp. Width and height therefore shrink by different ratios, and the result is distorted. If desiredWidth is at or below 40dp, the width goes to zero or below and createScaledBitmap throws. I compute scaledWidth first, clamp it to at least 1, and derive the height from the same ratio, scaledWidth over temporaryWidth, also clamped to at least 1. I considered keeping divisionFactor and subtracting the margin proportionally from the height. Deriving the height directly from the final width is simpler and keeps the aspect ratio exact. The branch for images that are already narrower than desiredWidth stays as it is.

onBitmapFailed currently only dismisses the loader. I add showErrorToast with the exception's message so the user sees why nothing was inserted. The exception or its message might be null, so I should confirm how showErrorToast handles a null string. Tests should pin down four things. First, after an error is shown, a valid edit brings back the web view and sets validity to true. Second, scaled output keeps its width-to-height ratio within rounding. Third, a tiny desired width yields at least a 1×1 bitmap rather than a crash. Fourth, a load failure produces a toast.